In the messenger profile screen, returning from the overlay permission settings always counts as granted, even when the user declined. Also, opening a link whose URL has no host crashes the screen. The permission state should reflect what the user actually chose, and host-less links should open without a crash.

Right now onActivityResult sets overlayGranted to true whenever the request code matches overlayRequestCode. The settings screen doesn't return a useful result, so backing out without enabling the permission still flips the flag, and later logic acts as if overlays are allowed. Rather than trust resultCode, which this settings flow probably doesn't set meaningfully, I'll ask the system directly with OverlayPermission.canDrawOverlays(this) when control comes back. That is the only reliable source.

In the URL handling, Uri.parse(url).getHost() returns null for URLs with no host, such as mailto-style or relative ones, and host.endsWith then throws. A null host is clearly not facebook.com, so it should take the same external-browser path through AppUtils.openExternalUrl. Tests should cover that a denied overlay permission leaves overlayGranted false, and that a URL without a host goes to the external handler instead of throwing.